The image browser launcher quietly handles being started from a non-Activity context, even though it only makes sense from a screen. The scale-up transition is tied to the tapped view. I want the launcher to assume it is started from the hosting activity and drop that special case.

Today the static launcher in MNImageBrowser builds an intent with the URL list and position. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts MNImageBrowserActivity through ContextCompat with a scale-up animation built from the tapped view. That animation only makes sense when an activity is on screen. The fallback for a non-Activity context is probably never used in practice, and it is the only reason the file imports android.app.Activity. I am removing the conditional and the import rather than adding a check that rejects the wrong context.

The catch is that starting an activity from a non-Activity context without that flag will fail at runtime. Before committing to this, I need to check every caller and confirm each one passes its activity or a view's activity context, not an application context. The album fragment test already taps an item and reads the started intent from the hosting screen's shadow. It should keep asserting the target component and that the browser's pager opens at the tapped position with all five images.